Tapping copy on a verse in the details list does not reliably copy that verse. The clipboard gets the text of whichever row was bound most recently, often a different ayah than the one tapped. Copy should always put the tapped row's own text on the clipboard, with its enabled sections in the usual order. Share has the same problem and needs the same fix.

Right now CopyClickListener keeps only a reference to the AyahAdapter. Its onClick builds the clip text at tap time from adapter.arabicText, pronunciationText, muhiuddinText, taisirulText, sahihText, surahHeader and appLink. Those fields belong to the adapter, not to a row, so every bind probably overwrites them. By the time someone taps copy on an earlier row, the fields hold a later row's text. ShareClickListener reads the same fields at click time and has the same fault.

The listener is made at the end of a bind, when those fields hold that row's values. So I will build the concatenated string once, in the constructor, and keep it in a final text field. onClick then passes that string to ClipData.newPlainText, and share does the same with EXTRA_TEXT. I could instead look up the verse by adapter position at click time, but that would repeat the formatting logic outside the bind. Taking a snapshot keeps the order and the empty-string handling for switched-off sections exactly as they are. I still need to check in the adapter that both listeners really are created after all the fields are set. A test should bind several rows, tap copy on the second one, and check that the clipboard holds that row's text. It should also check that the toast appears and that share's chooser carries the same row's text.